When a call starts with call-kit info, the bottom bar's video and switch-camera buttons show the opposite of the caller's camera choice. Starting with the camera on highlights them as if it were off, and starting with it off leaves the defaults. Both cases should match the real camera state.

Right now, if callKitInfo has a value and isTurnOnMyCamera is true, I set defaultMicSelect, defaultVoiceSelect, defaultVideoSelect and defaultChangeVideoSelect all to true. When the flag is false, nothing changes and the initial defaults stay: mic and voice true, video and change-video false. The "select" state for video probably means the camera-off look. If so, the mapping is backwards: camera on is drawn as off, and camera off never gets its own state. I should still check how the button renderer reads these values.

I'll assign the video and change-video values from the negation of isTurnOnMyCamera whenever a value exists, instead of only acting on the true case. That way both camera states are set explicitly. Mic and voice stay true, and the no-value path keeps the initial defaults. The light state still comes from CallHelper2.isToggle. A test should cover a value with the camera on, a value with it off, and a null value, and check all four defaults each time.